The binding class for the discover audiobooks layout finds its RecyclerView through a `ViewFinder` helper from a `views` package. Sibling bindings import helpers of the same name from `views`, `util`, `viewutils`, `viewutil` and `z5`. All bindings should do this lookup the same way, through the standard AndroidX view-binding library.

Right now this binding looks up `rvAudiobook` by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts the result to RecyclerView and breaks out of the `missingId` block when the result is null, so the error names that id. The other bindings do the same job through several local `ViewFinder` classes whose method names differ (`findChildViewById`, `findView`, `find`). That scatter is the problem. It makes more sense to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` than to choose one of the local helpers, because that library call is the standard one for this job.

The call signature does not change. The cast, the `id` bookkeeping and the null break all stay as they are, so only the import and the class name change here. The same edit goes into the sibling bindings. After that, the local `ViewFinder` classes are probably unused, and that needs a check. A test should inflate the layout with and without `rvAudiobook`. It should confirm that the view binds when present and that the missing-view error still names `rvAudiobook`.